The initial migration V2019_10_09_1__InitialMigration defines several enum-backed types whose getName() returns the wrong class name. Most return PropertyState, and one returns ReplicaConfigurationState. Each type should report the enum it actually represents, so that the database types and bindings are named correctly.

Inside V2019_10_09_1__InitialMigration there are several nested type definitions. Each one overrides getName() and returns a class name. Several of them look copy-pasted: the ones for deployment state, property type, logback state and credentials type all return PropertyState.class.getName(). The one for logback configuration state returns ReplicaConfigurationState.class.getName(). Because several types share one name, anything that keys off that name will probably collide or resolve to the wrong enum. That could be type registration or mapping during the migration.

The fix is to have each getName() return its own enum: DeploymentState, PropertyType, LogbackState, LogbackConfigurationState and CredentialsType. Each of these should already be imported or be resolvable in this file, and I still need to confirm that. I am not hardcoding string names, because class references keep the names in step with refactoring. A test should check that every type defined in this migration returns a distinct name that matches its enum class.